`BasicFreightApi.selectLimitAgoFives()` is declared to return a map of lists of `BasicFreight`. In practice the list values come back as raw parsed JSON, so callers hit cast errors or have to convert by hand. The values should be real `BasicFreight` objects. A call that fails should still return null.

Right now `selectLimitAgoFives` passes the raw `Map.class` to `httpReq.req`. That carries no element type, so fastjson fills the map with untyped JSON arrays of JSON objects. The existing comment admits this. The generic signature hides it until a caller calls `get(0)` and expects a `BasicFreight`. For lists there is an obvious way out, `reqList` with an element class, but there is no equivalent for a map of lists. So I ask `req` for a `JSONObject` and then convert it with `toJavaObject` using a `TypeReference<Map<String, List<BasicFreight>>>`, which keeps the full generic type.

`req` returns null when the call fails or the `resultCode` isn't "0", so I check for null before converting and keep that contract, and I trim the comment down to say only that. The same fix probably applies to the other map-returning calls in `ShipPortApi`.

A test should reply with a map from a goods name to a list and assert on a typed getter, such as `getLastprice()` on the first element.